The story feedback screen, which sends a user's story to the "Golpo" node, talks to Firebase Realtime Database through short, unclear names (f_2, i_2, e().d(), c(id).f(post)). Nobody can tell what these calls do without digging. The code is hard to read and review, and fragile whenever the Firebase library changes. I want this screen to use the normal public Firebase database API, with the same behaviour as today. Each send should still add a new entry under "Golpo" with the four fields and show the same toast.

Right now the activity keeps its reference in a field of type f_2. It gets that reference in onCreate through i_2.b().c("Golpo"), after the click listener is attached but before any click can arrive. On send it makes a new key with databaseReference.e().d() and writes a PostHeader under it with c(id).f(post). Reading it that way, the calls mean: get the database instance, take the reference to "Golpo", push a child, read its key, go to that child and set its value. The meaning is only guessable, and that is the problem.

I'll switch the field type to DatabaseReference and get the reference with FirebaseDatabase.getInstance().getReference("Golpo"). Key creation becomes push().getKey() and the write becomes child(id).setValue(post). I could instead wrap the unclear calls in small helpers with better names, but that keeps the dependency on those types. Other classes, such as ValueLoadCallback, already use the public com.google.firebase.database package, so moving fully onto it is more consistent. The assignment stays where it is in onCreate, so the existing note about ordering still holds. Empty fields are still sent, as now. push() creates the key on the client, so getKey() should not return null here.

The same swap belongs in the sibling feedback screen that writes to "Kobita", in the listeners, and in the about screen's slider. Those should move together so nothing still depends on the old types.

A test should check three things:
- One tap adds exactly one child under "Golpo" holding the four PostHeader values.
- A second tap adds a child with a different key.
- setValue can serialize PostHeader. It probably needs public getters or fields, and that needs a look.